The alert dialog sizes itself wrongly on screens where the UI scale is not 1. The message is measured with the unscaled font, but the label draws it with the font scale applied. The middle panel then ends up too short or too tall for the text, and the wrap width does not match what is drawn. When the text is long, the panel is also left off-center. The dialog should fit its wrapped text at any scale, and the capped tall case should stay centered on screen.

The dialog builds a GlyphLayout from the KVNormal36 font using the middle slice's width less 40*scaleX as the wrap width. It then takes glyphLayout.height plus 40*scaleY as the middle slice's height and also sets it as the label's height. The label itself is drawn with setFontScale(sizeUtils.scale), so what appears on screen is the layout scaled by that factor. The GlyphLayout, by contrast, measures in the font's unscaled units. Its wrap width is in screen units but is read as font units, so the measured wrapping and the drawn wrapping disagree. Its height is in font units but is treated as screen units.

My fix keeps the unscaled GlyphLayout and converts at the edges. I divide the wrap width by sizeUtils.scale so wrapping happens in font space. I then multiply glyphLayout.height by sizeUtils.scale wherever it feeds the slice height or the label height. The other option would be to change the font's data scale temporarily before measuring. That touches a shared font from assets, and I would rather not mutate it. The 40*scaleX padding and 40*scaleY margin stay as they are, since they are already in screen units.

In the branch that caps the middle slice at 454*scaleY, the code changes the height but keeps the Y computed from the uncapped height. The top and bottom slices are then stacked around a slice that is no longer centered. So I recompute Y from the capped height before repositioning slices 3 and 1.

A test should check, at a scale other than 1, that the slice height equals the scaled text height plus the margin. It should also check that the capped slice is centered on cameraHeight / 2.